The adapter and fragment code is full of explicit casts that do nothing, such as casting a list element to Message or Group, or an int to float. These clutter the code and trigger IDE warnings. I want them cleaned out, along with any imports that become unused, so the code reads plainly without changing behaviour.

In ConversationsListAdapter the last-message snippet casts the last element of convo.getMessages() to Message before calling getMessage(). That cast is only redundant if getMessages() returns a typed list of Message. The sibling Conversations fragment also casts get(position) to Conversation before calling getId(), so I still need to confirm the return types. Once the cast goes, the Message import in this file has nothing left to use it, so it goes too. The "(No replies)" default and the size() > 0 guard stay the same, so empty conversations still show that text.

The same cleanup applies elsewhere. Conversations drops its Conversation cast and import. GroupsListAdapter drops the Group cast. The Messages fragment's listener drops an int cast on position, while the Message cast on the adapter's getItem result stays. In CustomClusterRenderer the float casts on getMeasuredWidth() go, because assigning an int to a float widens implicitly and the division still works in float. No tests are needed beyond confirming that the code compiles and the list rows look the same.